Several backend-driven screen tests repeat the same steps inline. They open the area picker, tap a row at each level of the picker's dialog list, then confirm. Another helper measures and lays out a RecyclerView by hand, copying code that the shared test base already has. This duplication makes the tests long and easy to let drift apart. The shared test base should own these steps so each test can express them in one line.

Right now clickRow in the BackendTest base does four things. It measures the RecyclerView at 1080 wide with up to 20000 tall, lays it out, clicks the view holder at the given adapter position, and idles the main looper. ReportFormsTest.rowText copies that same measure and layout just to read a TextView from a row. I'll pull the layout-and-fetch part into a method that returns the ViewHolder. clickRow then becomes a click on that row plus an idle of the main looper, and rowText can call the same method and keep its text lookup. Returning the ViewHolder is better than a second "read text" helper because callers need different views inside the row.

MainActivityTest, AliveMainActivityTest and ReportFormsTest each spell out the same area-picker steps: click tv_area_worker, clickRow on the latest dialog's rv_popcity once per level, then click picker_sure on ShadowDialog.getLatestDialog(). I'll add a helper to the base that takes the screen and a varargs list of positions, so a call reads as positions 0, 0, 1. Re-fetching dialogList on each level matters, because the picker probably rebuilds its list after every tap. The base needs the com.almera.R import for these ids. There is no new behaviour to test. The existing filter assertions, such as the row counts after picking, should still pass unchanged, and that confirms the refactor.